Equality checks in our data and event classes, such as DocumentPreviewFragmentArgs, go through our own app.util2.IntrinsicsKt.equalsNullable helper. That helper duplicates the null-safe comparison the Kotlin runtime already provides. Switch these equals methods to the standard Kotlin runtime equivalent so the project no longer depends on the home-grown copy.

Right now DocumentPreviewFragmentArgs.equals compares its path field via IntrinsicsKt.equalsNullable from app.util2. Many other classes do the same thing: the OpenErrorDialog variants, OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult, LoadingState, SendPayment, OpenDeepLink and others. kotlin.jvm.internal.Intrinsics.areEqual does the same job, treating two nulls as equal and otherwise calling equals on the first argument. So the plan is to swap the import and the call at every site. The rest of each equals method stays the same, including the identity and instanceof checks and the primitive comparisons.

This has to be done across every file that imports the helper, not just this one. The remaining usages still need a search, and after that I can look at whether app.util2.IntrinsicsKt can go away. Tests should pin the null cases: both paths null are equal, and exactly one null is unequal. Equal non-null paths must still compare equal.